The authorization helpers in PlugInUtil keep running after they find that the session is not authenticated. They send a login redirect and then still run the entitlement check. That check can write a second redirect to the same response, which leads to broken or confusing responses. Each helper should stop after the login redirect and report that the request is not authorized.

Four methods follow the same pattern. authorizeForSystemAdmin is one of them; the others check "course.VIEW", "course.control_panel.VIEW" and CourseEntitlement.MODIFY_COURSE_CONTENT. Each gets the BbSession and the AccessManagerService. If bbSession.isAuthenticated() is false, it calls sendLoginRedirect and sets isAuthenticated to false, but then it falls through to the entitlement check. The existing comment admits that this check may send a second redirect on the same response. The flag design, where the value starts true and either failed check can clear it, is the cause. Clearing the flag does not stop the method. I could wrap the entitlement check in an else or guard it on the flag. Returning false right after the login redirect is simpler, and it matches what the caller needs, because nothing more should be written to the response.

The flag stays for the entitlement path, which still clears it as before. I need to update the method comments so they no longer say both checks always run. I should also check what the try block's catch does, because the early return happens inside the try. A test should use an unauthenticated session and confirm two things: that exactly one login redirect is sent, and that the entitlement lookup is never reached, for each of the four methods. It should also confirm that an authenticated session without the entitlement still returns false.